The auth interceptor lacks three accessors that other code expects. The concession card screen tracking needs the auth status, profile lookup needs the signed-in RenneTia id, and linked services need to know when the session cannot authorise requests. Without them those features can't read session state.

The interceptor already has most of what these callers need. getAuthStatus gives the status, and b() passes it through under the name the wallet's error tracking uses. getState() holds the session fields, including renneTiaId. isOffline() is true when there is no access token (!isAuthenticated()), and stays true until makeUserOnline gets one. Nothing new has to be worked out. The callers just read this state under other names: getAnalyticsValue, getUsername and hasError. I'll add them as thin final delegates, next to b() and isOffline(), so each caller's wording stays in one place. The other choice is to rewrite each call site, which would spread the change across features.

hasError only means "no access token". It does not mean a failed request, so its comment has to say that. I still need to check that renneTiaId is "" and not null when signed out. Tests should pin down three things. getAnalyticsValue must equal getAuthStatus in every state. getUsername must match the state's renneTiaId. hasError must follow isOffline, before and after makeUserOnline.